The thumbnail binding's static setup hard-codes raw integer resource IDs for the included dummy thumbnail layout and for the home thumbnail and item icon views. Those numbers break quietly whenever resources are regenerated or renumbered. The binding should resolve these IDs from the project's generated resource class, so it stays correct across builds.

The static initializer of HomeItemThumbnailBinding builds four IncludedLayouts slots and registers one include, empty_dummy_thumbnail_layout at slot 1. It passes the layout ID as the literal 2131624050. It also fills sViewsWithIds by mapping 2131427922 to binding index 2 and 2131427997 to index 3. These literals are only correct for one specific resource table. When aapt assigns new values after resources are added or removed, the include inflates the wrong layout or the view lookup misses, and nothing flags it at compile time.

I'll import the app's R class, jp.co.jalmevel.emtgapp.R, and use R.layout.empty_dummy_thumbnail_layout, R.id.home_thumbnail and R.id.item_icon. The slot indices 1, 2 and 3 and the include name string do not change. I'm inferring which names match which numbers from the include name and the field roles, so I still need to confirm that those resources exist with exactly those names. A test that inflates the binding should check that the include and both views resolve to non-null objects of the expected types.